In GetAPKUrl's JSON parsing, the locals are named mGson and listGson. That suggests Gson objects, but they are plain org.json types, so readers are misled. The names should describe what the variables hold and match the naming used by the other response parsers.

Right now the parsing method in GetAPKUrl builds a JSONObject from inputString and stores it in mGson. It pulls the "data" array into listGson, then loops over it, filling mInfo.id and mInfo.url from each item. The "m" prefix normally marks a field, and "Gson" names a library this code does not use. Both make the method harder to read than it needs to be. The sibling parsers, GetUpdateUrl and GetNotifyMessage, already call the parsed root jsonRes. I am using that same name here, and list for the array, so all the parsers read alike.

This is a rename only. The null check, the "data" key, the cast of each element and the field reads stay exactly as they are, and both variables are local, so no other code depends on the names. A test should feed a sample payload with a "data" array and confirm that id and url come out the same as before. It should also confirm that a null input still returns null.